The reward benefit list screen gets its colours from the theme's colour scheme through accessors named with single letters, such as M(), D(), q(), B() and y(). Nobody reading the code can tell which role each one stands for, so the colour choices are hard to review and easy to get wrong when the theme changes. The screen should use the named Material 3 colour roles instead. The app should look exactly the same, and the code should make clear which surface, primary, outline or text colour each element uses. Other screens that use the same accessors need the same treatment.

In this file, RewardBenefitListContent, RewardBrandBenefitHeader and RewardBrandBenefitItem take colours from MaterialTheme.colorScheme through opaque method calls. M() is used for the banner app bar colours. D() is used for both the header accent card's fill and its 2dp border. q() colours the header title and the brand description. B() colours the 1dp border around the 80dp brand image. y() colours the brand name. Nothing on the screen is really wrong. The problem is that each call hides its colour role.

The other screens being updated in the same pass tell me how to map these names. There, M becomes surfaceContainerHighest, D becomes primary, q becomes onBackground, B becomes outline, y becomes onSurfaceVariant, x becomes onSurface and a becomes background. I apply the same mapping here so every screen resolves the same roles. I keep each call site as it is and do not introduce theme-level aliases. The goal is readable role names at the place they are used, not another layer of indirection. I only change the colour references. Other short names in the file, such as TopAppBarDefaults.i, CardDefaults.b, ContentScale.a() and TextOverflow.b(), are also unclear, but they are outside this change. They still need a separate look to confirm they behave as intended.

The important edge case is keeping things the same visually. Each new name must resolve to the same colour as the old accessor in both light and dark schemes, or the banner background, accent bar and text contrast will shift without anyone noticing. The header accent must use primary for both its fill and its border so the two stay consistent. A screenshot test of the banner, the header and a brand item in light and dark themes, compared against the current output, would pin this down. Any remaining uses of the old accessors in the project probably need the same substitution.